The sort dialog and the search results screen use confusing local names. One is "dialogFragmentChoose", which reads as if the dialog chooses an action rather than a sort. Another is "sortDefaultP", which hides the fact that it holds the saved shared sort ID. The names should state what each value is, and behaviour should not change.

In SortDialogFragment, newInstance builds the fragment into a local called dialogFragmentChoose. It fills a Bundle with the sorts array, selected index and provider ID, then returns it. Later, the dialog reads "sort_all" from default shared preferences with a fallback of -1 into sortDefaultP and checks the useSame box when the value is 0 or more. The comment above that read already says the value is a sort ID written by the apply button. I rename the locals to dialog and savedSortId so the names match that comment. SearchResultsFragment reads the same preference, so it should use the same savedSortId name, with savedCatId for "cat_all".

I am only renaming locals, not extracting a shared helper for the preference read. That keeps the change mechanical and the review trivial. The preference keys, the -1 sentinel and the >= 0 comparison stay exactly as they are, so no behaviour test is needed. Compiling, plus a quick check that every use of each old name is replaced and that no new name shadows an existing field, is enough.